The fatal-logging helper in the mdict core package is called `Log2`, a name that says nothing about its purpose or which project it belongs to. Inside it, the text being built is kept in a local called `json` even though it is plain text. Both names mislead anyone reading the code. The logging class should get a clear, project-specific name, and its call sites should follow. Logging behaviour must not change.

Right now `DictReader` calls `Log2.logFatal` in three places: when opening the mdx file fails, when a lookup fails, and when a block's checksum does not match. `logFatal` builds one string that starts with "fatal_log_mdict : ". For each argument that is an Exception, it first appends the stack trace, then appends the argument's toString and a space. It writes the result to standard output. The accumulator is named `json`, but nothing about it is JSON. The class name `Log2` is unclear too. Neither name explains itself.

I plan to rename the class to `MdictLog` and the local to `message`, leaving the logic alone. The prefix, the order of stack trace and toString, and the println stay exactly as they are. In `DictReader` only the import and the three call sites change. Other users of `Log2` probably exist elsewhere in the project and still need a look so they do not break. A test only needs to check that the output stays the same: the prefix, then the stack trace followed by the toString for exceptions.